Logging in the Wi-Fi tool goes through an unclear `unnamed.Logger2` wrapper. Its call forms are inconsistent (`Logger2.log.e`, `Logger2.e`, `Logger2.INSTANCE.e`, `Logger2.Companion.e`). All logging, including the internet-detection tool's interrupt message, should go through Timber instead, so that one facade and its planted trees handle every message.

In `InterNetTool`, the `InterruptedException` catch logs " InterruptedException ... " through `Logger2.log.e`. It then marks `speedRes.success` false, so an interrupt during any sleep ends the run as a failure. I only want to switch this call to `Timber.e` with the same message text at error level. The failure handling stays as it is. Kotlin can call `Timber.e` directly. Some of the Java call sites move to `Timber.Forest`, and `FileLoggingTree` becomes a `Timber.Tree`, so file logging still receives these messages.

The import has to change in every file that uses `Logger2`, including the ones I haven't listed here. I still need to check that a tree is actually planted at startup. If none is, `Timber.e` probably drops the message silently. A test should interrupt a run and confirm that `speedRes.success` ends up false and that the error message reaches a planted tree.